Several Robolectric test classes each carry their own private helper for reading the text of a TextView by id on an activity. LearningTest, AccountTest, ModulesTest and HomeTest repeat the same one-liner, and the copy in HomeTest takes a MainActivity rather than any Activity. AccountTest also has its own private routine for opening the member page. These copies should be consolidated so that every test reads on-screen text, and opens the member page, through the shared screen helpers. Behaviour and assertions stay exactly as they are, and future tests get one obvious place to reach for.

Right now LearningTest declares a private static text(Activity, int) that looks up the view by id, casts it to TextView, and returns getText().toString(). Many assertions on the learning screens go through it: pinyin, tone, explanation, group words, star counts and the Chinese-number screen. The same body appears in AccountTest and ModulesTest. HomeTest has it too, narrowed to MainActivity. None of these copies is wrong. The problem is that they drift apart and invite more drift, and the HomeTest version shows that has already started.

There is already a shared helper, Screens, with static methods such as hears, ask, opened, said, login and toasted, and these tests call it for most of their navigation. Reading a label's text belongs there with the rest. My plan is to add a public static text(Activity, int) to Screens with the same body, delete the private copies, and call Screens.text everywhere. I could have put it in a common base class for the tests. They don't extend one, though, and the existing convention is static calls on Screens, so I'll follow that.

AccountTest's private memberPage() clicks buy_vip_btn on the home activity, waits for the MemberActivity opened from home, and then runs until pay_order has text. It is screen navigation of the same kind, so it moves to Screens as memberPage, taking the home activity as a parameter because it can no longer read AccountTest's home field. Its wait has to stay in place. Without it, callers would race the order loading, and theMemberPageShowsBothPlans reads pay_order right away to compare it with the order number after switching plans.

Edge cases are few. The shared version takes Activity, which covers MainActivity, HanZiReadActivity, MemberActivity and the rest, so widening HomeTest's signature is harmless. The cast to TextView stays as it was, and a wrong id fails the same way it does now. Calls inside AppHost.runUntil lambdas capture the same activity references as before. In LearningTest most of them still call read.get() or write.get() on each poll, so a recreated activity is picked up just as it is today.

Other changes follow. Each test file probably ends up with TextView and Activity imports it no longer uses, and I should check whether those can be dropped. Screens needs the TextView import, plus the MemberActivity and R references that memberPage uses. I should also search the remaining test classes for any other private text helper, because more files are likely involved than the four I've looked at.

No behaviour changes, so the existing tests are the check. They should pass unchanged with the same strings asserted, for example "1颗星星" after writing, "kǒu" after the first character, "shān" after picking from the plan, and "2" on the number screen. No new test is needed. What matters is that every class compiles against the shared helper and that the member page still waits for its order number before tests read it.